The edit-task screen and its neighbouring activities are hard to read and maintain. A method that fetches the screen's view model is named as if it set up the toolbar. Calls are cluttered with pointless casts to Context, Activity, Object and String. Some parameters have meaningless names. I want names that say what the code does and no redundant casts, with behaviour left exactly as it is.

In TaskEditActivity, createViewModel returns a cast of setupToolbar(), but setupToolbar does nothing with the toolbar. It only asks ViewModelProviders for the EditTaskViewModel. So anyone reading createViewModel is led to think the toolbar is being configured. I'll rename it to obtainViewModel, which also removes the need for the cast: EditTaskViewModel is a ViewModel, so createViewModel can return it directly. Since the method is public, any other caller of setupToolbar probably needs the same rename, and I still need to search for those. The other edits in this file are purely cosmetic. The (Context) cast on this in applyLayerColors goes, as do the (Object) casts around areEqual in readTaskId. The intent action check against "android.intent.action.EDIT" and the 0L fallback stay untouched.

I'm applying the same cleanup elsewhere. The cast-free areEqual goes into NewTaskShortcutActivity and ShortcutClickHandlerActivity, and AboutActivity loses its casts and the imports that only served them. In Navigator, the parameters of sendEmail$default get meaningful names, sendEmail's extra becomes content to match its null-check label, and misnamed methods like transitionOptions and taskListIntent get names that fit their bodies. None of this should change behaviour. A test only needs to confirm that the edit screen still gets an EditTaskViewModel. It should also check that the task id is still parsed from the data URI for EDIT intents and falls back to 0 otherwise.